Document attachments are modelled by a class called `MediaInfo2`. The name says nothing about what it holds, and it reads like a sibling of some other media type. Anyone working on the news feed, wall, message history, document list or note composer has to remember that `MediaInfo2` means "a document". The class should be renamed to describe what it represents. Every screen that handles DOC attachments should go on behaving exactly as it does today.

Wherever an attachment's type equals `AttachmentType.DOC`, the code casts the payload to `MediaInfo2`. It then reads `getDate()`, `getAuthorLine()`, `getDateOnly()`, `id`, `text`, `author` and `selected`. The save path uses `instanceof MediaInfo2` to tell a document apart from a `TrackInfo` or `Graffiti` selection. It builds the file name from `getDateOnly()` plus `text`, and the URL from `author`. The only problem is the name. It is opaque, and it is used across many screens. I considered adding a subclass or a wrapper. That would leave two names for one thing, so I am renaming the class itself to `DocumentInfo` and leaving its fields and methods alone. Field names like `author` holding a URL are also odd, but changing them would widen the scope. I keep this a pure rename.

The class file moves to the new name. In this screen I update the three DOC casts and the `instanceof` check plus cast in the save routine. The same edit is needed in WallScreen, MessageHistoryList, DocumentListScreen (including `getSelectedItem()`'s return type) and NoteComposer. Other files probably reference it too, such as the response parser that creates these objects. I'll search the whole project for any remaining `MediaInfo2` so nothing fails to compile or mis-dispatches. A test should confirm that a parsed DOC attachment is a `DocumentInfo` and that the save path still takes the document branch and builds the same path and URL.